The SBP screens pass request and result codes to each other as bare integers such as 1191 and 10191, repeated across several fragments and activities. The sender and the receiver of each code have to agree by hand, which is easy to break when editing one side. Each code should have a single named definition that every screen uses, and the flow's behaviour should stay the same.

Today the success fragment finishes its activity with setResult(10191), the same value SbpSuccessActivity.onBackPressed sets. It starts SbpCheckActivity with request code 1191. SbpOtpFragment and SbpMainFragment open the success screen with 1191 as well, and on getting 10191 back they pass completion up the chain. SbpOtpFragment sends 10190 upward; SbpMainFragment forwards whatever result code it received. Nothing ties these pairs together except matching literals in separate files, so changing one side quietly breaks the chain.

I will move them into the shared Constants class, with START_SBP_SUCCESS_SCREEN and RESULT_SBP_SUCCESS_SCREEN used here. The other SBP fragments need the same treatment, including the exit and logout codes 11112 and 11113. The constants must be compile-time values so they still work as switch case labels. They also have to keep their current numbers, because other callers may still compare against the raw values. The codes for the success and check screens keep their comments about sharing a value, and nothing should behave differently. A test should check that a back press and the done button both return RESULT_SBP_SUCCESS_SCREEN, and that the OTP fragment turns that result into RESULT_SBP_OTP_SCREEN.